The debugging strategies compare node states against bare integers: 0 for an undebugged node, 1 for valid, 2 for wrong, 3 for "I don't know". Nothing at the call site says which meaning a number carries, so code like `getNodeShortCutState() == 2` is hard to read and easy to get wrong. These checks should use the named state values defined on the node type, with no change in behaviour.

In this divide-and-query strategy, the first pass over the children stops on a child whose state is 2, meaning wrong. The weight pass only considers children whose state is 0, meaning undebugged. The final decision always goes down when `estadoArriba` is 2, without consulting `funcionDeAcercamiento`. The comments still say "state-2", and the reader has to know what that means. The node class already carries named state constants; the other strategies and the state actions use the names WRONG, NORMAL, RIGHT and IDONTKNOW. So I import `RalvaRio.Nodes.Node` and replace 2 with `Node.WRONG` and 0 with `Node.NORMAL`.

I am not introducing a local enum or a private constant because that would duplicate the mapping and could drift from the node definition. Keeping `int` comparisons against the shared constants avoids changing any signatures. The risk is a wrong mapping. I need to confirm in `Node` that WRONG is 2 and NORMAL is 0, or the strategy's choices silently change. The same replacement belongs in the sibling strategies and in `ResetAction` and `ValidAction`. A test should fix the chosen next node on a tree containing a wrong child, a tree that descends from a wrong upper node, and a tree mixing valid and "I don't know" children. The results should be identical before and after the substitution.